In the fire-control test, the check on the dropped coal block compares one string that joins the item count with the item stack's text form. That ties the test to how a stack prints. The check should instead confirm separately that exactly one item dropped, that it is a coal block, and that its stack holds one.

The test searches a small box for ItemEntity instances and asserts "1 1 minecraft:coal_block" against items.size() concatenated with the stack from func_92059_d(). That expected text assumes the stack's toString prints as count plus registry id. The string format belongs to the game, not to the fire-control behaviour, so the assertion can fail, or read badly, for reasons unrelated to the handler. A single combined string also hides which part is wrong. Also, if the list is empty, items.get(0) throws instead of giving a clear size mismatch.

I'll split it into three assertEquals calls. The first checks the list size is 1. The second compares the stack's item from func_77973_b() with the coal block's item from Blocks.field_150402_ci.func_199767_j(). The third checks the stack count from func_190916_E() is 1. The size check comes first, so an empty result fails clearly before get(0) runs. The surrounding checks on ticks and placed coal stay as they are.